In the title touch handler, the character offset returned by getOffsetForHorizontal is stored in a variable called `line`. This reads as a line number and makes the code misleading to maintain. The variable should be named for what it holds, a character index, and the behaviour should stay exactly the same.

TitleTouchListener takes the touch x, adds the title view's horizontal scroll, and asks the layout for the offset on line 0. If that offset is above zero and x is within getLineMax(0), it steps back one character. It then passes the value to fragment.openEditor(false, false, …). The comment already says "Character offset on the first line", and openEditor is described as forwarding the index. The variable name `line` contradicts both, and it invites a reader to confuse it with the constant line argument 0. I'm renaming it to `index` rather than adding more comments, because the name itself is the problem.

The type stays long, and the condition and decrement keep the same logic. That means the offset handed to openEditor is unchanged. Nothing in the call needs adapting. In the same spirit, the fragment's `afterRotation` flag reads the "note_is_new" extra, so it becomes `newNote`. It is a pure rename, so there is no new behaviour to test. Existing checks that tapping the title opens the editor at the tapped character should still pass.